The timed-sale screen test only checks the product row and its buy button. It never confirms that the time tab heading the list ("今日抢购") actually appears on screen. A broken or missing tab strip would go unnoticed. The test should require that tab too.

Right now the FindJobsTest check after AppHost.jump("20", "") asserts three things. The activity is a LimittimeGoodsActivity, and the window contains "新邵酱板鸭", "¥58" and "马上抢". After that it looks at scrolledText to make sure the expected product is listed and "邵阳猪血丸子" is not. None of this looks at the tab strip that picks the sale period. The list could render with the header missing, or with a header that fails to lay out, and the test would still pass. That is a real gap for a screen whose content depends on the selected time slot.

The smallest fix is to add AppHost.inWindow(timed, "今日抢购") to the existing conjunction. I'm putting it in that assertion rather than a separate one, so a failure still prints AppHost.screenText(timed) and the message keeps the whole screen in view. I'm using inWindow and not scrolledText because the tab sits above the list, not inside the scrolled content. I'll add a short comment noting that the check covers the row, its buy button and the time tab. No other code needs to change.